Right-to-left users see text-alignment settings that ignore layout direction. "Left" pins content to the physical left edge and "right" to the physical right, so alignment looks backwards in RTL locales. Alignment should follow the reading direction. It should also position content vertically centered inside boxes, not only horizontally within columns.

Today `toFontStyle()` returns an `Alignment.Horizontal`. That type only works where a column's horizontal alignment is expected, and it says nothing about vertical placement. `iconRes` maps left and right to `TextAlign.Left` and `TextAlign.Right`. Those are absolute, so in an RTL layout "left" stays on the physical left instead of the reading start. I'm switching `iconRes` to `TextAlign.Start` and `TextAlign.End`. I'm making `toFontStyle()` return a full `Alignment` instead: `CenterStart`, `Center` and `CenterEnd`. That lets callers hand it to a `Box`'s `contentAlignment`, and content is centered vertically. Natural keeps falling into the else branch and maps like left, as the doc comment says.

The return type changes, so every caller of `toFontStyle()` that passes it as a `horizontalAlignment` will stop compiling. I still need to find those callers and move them to box-style alignment. `toLayoutAlignment` is left alone here, but it probably needs a look for the same RTL consistency. A test should pin each enum case to its expected `Alignment` and `TextAlign`, including natural, and check that rendering under RTL puts "left" on the right side.